Tapping a row in the app list whose table has a Show action with a URL opens the web page for the wrong record, not the tapped one. Also, after a reload, loading more repeats rows already shown. Both should use the tapped record and continue paging cleanly.

In the click handler, the item is already looked up from listView.itemList by position. But the Show URL appends the handler's id argument. That argument is probably the adapter's row id, not the record's id, so the page opens for whatever record happens to carry that number. The fix is to append item.getId(), since the item is already in hand. The nearby user[contact] branch compares against the item id too, so the two would agree. The comment should also say "record id".

In ListView, a reload sets a size of pageIndex*10 and resets pageIndex to 1, then asks for page 1. The next loadMore then asks for page 2 at size 10, which overlaps rows already loaded. I'll keep pageIndex unchanged on reload and just pass 1 as the page to AppAction.Page when reloading. A test should check that tapping any row puts that item's id in the URL. It should also check that after two loadMore calls and a reload, the next loadMore requests page 4 with size 10.